The launcher list fragment is hard to read and maintain. Its local variables carry meaningless names such as stringArray, stringArray2, obtainTypedArray and bool. That hides the fact that three resource arrays (titles, packages, icons) are matched by index. The code also boxes a plain true/false into a Boolean only to unbox it again, and it carries redundant casts on findViewById results and list lookups. Please clean this up so the intent reads directly from the code, matching the naming cleanup being done in the other fragments. There should be no change at all in what users see or in how taps behave.

Today onViewCreated reads three parallel resources: the launcher titles, the launcher packages and a TypedArray of icons. It finds the RecyclerView and the header, sets up a three-column grid and attaches the header. Then it walks the titles by index. For Lucid it checks two package names joined with the non-short-circuit | operator. For every other entry it checks the package at the same index. In both cases it adds a LauncherItem with the title, the icon resource id (defaulting to -1) and an installed flag. A tap applies the theme only when the item is highlighted. The TypedArray is recycled once the adapter is set.

The problem is readability, not behaviour. The names stringArray and stringArray2 say nothing about which array is which, even though the comment stresses that the index pairing must hold. The flag is a Boolean built with Boolean.valueOf and read back with booleanValue(), which is noise around a primitive. The casts on findViewById are redundant: it is generic in the androidx-era API this project uses, given the androidx imports. The (LauncherItem) casts in the click listener suggest launcherItems is typed as a list of LauncherItem, so they can go. I should confirm its declaration before I drop them, because if it were a raw list the code would no longer compile.

I'll rename the locals to titles, packages, icons and installed, and make installed a primitive boolean. I could collapse each if/else into a direct assignment of the condition. That is tempting, but it is a larger edit, and for Lucid it would invite swapping | for ||, which would skip the second package check whenever the first reports installed. Keeping the branch structure and only changing the types keeps this a pure rename with no semantic drift. Likewise I'll leave the duplicated add call in both branches alone.

On edge cases, the loop bound stays titles.length, so a packages or icons array shorter than titles would still misbehave exactly as now. Renaming does not fix or hide that. The -1 default for a missing icon is unchanged. The recycle call must keep following the loop, under its new name icons, so every getResourceId call still runs before recycling. The Lucid comparison still uses equalsIgnoreCase against the string resource, and both package checks still run. Unboxing disappears, so there is no new null path, since installed is always assigned in both branches before use.

This goes together with the same cleanup in the sibling fragments: IconPremiumFragment's FAQ arrays, IconsGridFragment's builder and parameter names, IconsFragment's search item and dropped ProgressBar cast, and HomeFragment's card views. Nothing outside the method bodies should need to change. Callers of the fragment, the adapter and LauncherItem keep their signatures.

A test should pin down that the produced items are identical before and after. For a fixed set of resources, check that each LauncherItem has the matching title and icon id by index. Lucid should count as installed when either of its packages reports installed. Other launchers follow their own package. A tap on a non-highlighted item does nothing, and a tap on a highlighted one calls applyLauncherTheme with its title. A compile check also confirms that the removed casts were truly redundant.